In the sentences database connector, the integer parameter of `insertAktualSentences` and `updateItem` is named `lessons`, yet it holds the value stored in the `sentences` column. The misleading name invites callers and maintainers to pass the wrong value. Rename it to match what it holds, with no change in behaviour.

Right now `insertAktualSentences(String lesson, int lessons)` writes `lesson` to `itemId` and `lessons` to `sentences`. `updateItem(String id, int lessons)` does the same for the `sentences` column, which its own doc comment already names. So the integer is a sentence count, and calling it `lessons` next to a string called `lesson` makes it look like the lesson identifier or a lesson count. That looks like a copy-over from a lessons connector, and it is an easy place for someone to pass the wrong argument.

The fix is only to rename the parameter to `sentences` in both methods and use it in the `put` calls. Java parameter names do not affect call sites, so no callers change and the method signatures stay compatible. I am leaving the `lesson` parameter name alone because it does go to `itemId`. No behaviour changes, so existing tests should still pass. At most, a test could check that the given integer ends up in the `sentences` column after an insert and after an update.